Topic search results can crash when a topic comes back with an empty post count. Binding the row should not fail in that case. The row should show zero posts next to the localized "posts" label, so that searching never brings the screen down.

When a topic row binds in TopicSearchAdapter, it passes infoBean.postCount, which is a string, straight to Long.parseLong and then to CountFormatter.format. The old comment already warns that parseLong throws on null or non-numeric text. An empty string from the server is probably the realistic case here, and it throws a NumberFormatException during bind, which takes down the list. I want empty or null to mean 0.

TextUtils.isEmpty covers both null and "" in a single check, so that is the guard I am using instead of a try/catch. Wrapping the call in a catch would also hide malformed data, and I would rather not do that silently. With this guard, non-numeric text such as "abc" still throws. That is a known gap, and I am only covering empty values. A test should check that a null postCount and an empty postCount each show "0 posts" and that "1234" still formats as before. The fans count line stays as it is.